The Walker sprite is very hard to maintain because almost every name it uses is an opaque short token: its base class, the methods it overrides, the fields it reads and writes, and the helpers it calls for camera position and rectangle tests. The sprite hierarchy is moving to readable names, and Walker must follow it so it keeps overriding the right hooks and anyone reading it can tell what it does. Its behaviour must stay exactly the same.

Right now Walker extends a class named an. _MV sizes the slot array from _PI, which returns 21. It copies fields 17, 18 and 19 of m_Lar_S into slots 14, 15 and 16, copies field 16 into slot 1, and then switches to state 10. _KV saves fields 8 and 9 as m_x and m_y and switches to state 1. checkTarget reads a direction mask from _DI and tries a move with field 15. If that move returns 0, it switches to state 6. _lV tests whether the saved point lies in a 240 by 320 rectangle that starts at t._QI() and t._UI(). If the point is outside, it puts the sprite back there and switches to state 10. _mV does nothing.

The base sprite class and the utility classes are getting readable names in the same pass, such as Sprite, props, stats, setState, Camera and GameUtil.pointInRect. Walker therefore has to be renamed together with them. Java does not check overrides here, so an override that is not renamed to match would simply stop being called, and nothing would report it. That is why I rename every member in one step instead of adding wrappers. I also rename checkTarget to checkIdle, because it runs from the idle logic. Its callers, probably in the base class, still need a check that they use the new name.

This change must not alter any behaviour. A test should confirm that after initValues the state is 10 and stats holds the copied props values. It should also confirm that an idle walker whose saved point has left the camera rectangle is moved back to that point and set to state 10. One point at the edges needs care: pointInRect must keep the old inclusive or exclusive treatment of the boundary.